The alert chart marker crashes when it is built with the constructor that leaves its data list unset and a point is then highlighted. It should not crash in that case. It should keep showing the text it had before, the same as for an out-of-range index.

When refreshContent runs, it truncates e.getX() to an index. It then checks that the index is between 0 and dataList.size() before reading the NFCAlertDataBean and setting the text. The doc comment says one constructor leaves dataList null, so calling dataList.size() at that point throws a NullPointerException. For now the comment just warns that a list must be set. I would rather make the missing list behave like an out-of-range index, because the code already treats that case gracefully: it keeps the earlier text and still calls super.

The simplest fix is a null check at the front of the existing condition, so a null list falls into the same path. Building an empty list in the constructor would also work, but it changes what that constructor sets, and any code that later assigns the list directly would probably not care either way. I will update the doc comment to say what now happens. A test should highlight an entry on a marker whose dataList is null and check that there is no exception, the text is unchanged and super is still called. It should also check that a valid index still fills in the text.